In AddRecoveryCardPanel, one local variable named `password` first holds the recovery card label and is later reassigned to the actual password. A comment has to warn readers about this. The code should read honestly, so that nobody confuses the label and the password when validating or changing it.

Right now the validation method reads the card label from `recoveryCardPanel1.getCardLabel()` into a local called `password`. It checks that for the empty string, then runs `InputValidatorFactory.noSemicolonValidation` with `kRecoveryCardLabel`. Further down it overwrites the same variable with `rci.getPassword()` and validates it again with `kPassword`. Besides the `getCardLabel()` call and the `kRecoveryCardLabel` key, the comment apologizing for the name is the only hint that the first half is about the label. That makes it easy to pass the wrong value to the wrong validator in a later edit.

I'll split it into two locals. `label` covers the label checks, and `password` is declared fresh where `rci.getPassword()` is read, so the misleading comment can go. Behavior should be unchanged: the same values reach the same validators in the same order, and the empty-label early return stays put. I should still check that nothing between the two points reads `password` expecting it to hold the label. The `answer` variable is reused, and that is fine. A test only needs to confirm that an empty label still returns false, and that semicolons in the label and in the password each still produce their own error.